In HomepageFragment, the private helper that fills in the calendar date labels is named `InitCalenda`. The name is misspelled and starts with a capital letter, unlike the lower-camel-case methods elsewhere in Java code. Give it a correctly spelled, conventionally cased name so it reads properly and is easier to find. Behaviour must stay unchanged.

`InitCalenda` is a private method of `HomepageFragment`. It takes a `Calendar.getInstance()`, builds a `LunarCalendar` from the current time, and formats the date, where the zero-based `Calendar.MONTH` is printed padded. It is called once, from the view-creation code right after the `promotion` and `newCameras` TextViews are looked up. The only problem is the name: "Calenda" is truncated, and the leading capital breaks Java's lower-camel-case convention. That makes it look like a type and makes it hard to find by searching for "calendar".

I'll rename it to `initCalendar` and update its single call site together. The method is private, so nothing outside the class can refer to it. I'll still grep the project for the old name in case of reflection or string references, though that is unlikely. The body stays as it is, so no test logic changes. A compile check plus an existing homepage render check is enough to confirm the date labels still appear.